Every Robolectric test class repeats the same Realm setup: a default configuration on a uniquely named file, schema version 3 with the migration, then the default data seeded. Some copies call `Realm.init` first and others do not. I want one shared way for a test to get Realm as the app's start leaves it, so the copies stop drifting apart.

In `UnlocksHelperTest.seed()`, the code builds an `Activity`, sets a default `RealmConfiguration` on a `test-<UUID>.realm` file with `schemaVersion(3)` and `RealmMigrate()`, and then calls `RealmController(activity).fillDefaultData()`. This copy never calls `Realm.init`, and neither does the one in `RealmControllerTest`. The activity, profile, oracle and main-activity tests do call it. The copies without it probably work only because something else initialises Realm first, perhaps the application class Robolectric starts. Any copy could also fall behind the app's schema version without anyone noticing.

I'll move the sequence into one top-level function in the test sources: init, configure, seed. It takes a plain `Context`, because callers pass different things; this class passes the activity and the others pass the application. A rule or a base class would force a single shape on setups that differ. Calling `Realm.init` here, where it was missing before, should be harmless if it is already initialised, but that is worth a check. Each test still gets its own file, since realm files last for the whole run. Here, only the `seed()` body, the new `seedFreshRealm` import and the now-unused `RealmConfiguration` and `UUID` imports change. The existing assertions should pass unchanged against the seeded defaults.